The temperature history parser builds the key for each cached chunk from a multiplier whose name says it is about scaling temperature readings, not about keeping days apart. Its own comment promises that day 1, chunk 2 becomes key 12, but nothing ties the key to that rule. Its variable names also differ from the other history parsers: its `index` holds the day and its `subIndex` holds the chunk. Keying should follow the documented days-times-ten rule without depending on the temperature scale, and the names should match the other parsers.

Right now `TempHistoryParser` reads byte 0 of the payload into a variable called `index` and byte 1 into `subIndex`. It turns the pair into a map key with `toIndex`, which returns `index * TEMPERATURE_SCALE + subIndex`. Each chunk's values go into `pendingValues` under that key. When the chunk equals `TEMPERATURE_DAY_INDEX_MAX`, `buildHistory` removes keys from the day's chunk 0 key up to its chunk 3 key, appends their values in order, and returns null as soon as one is missing. For today, it then nulls the slots that lie in the future, based on `DayClock.currentMinuteOfDay()` divided by `TODAY_SLOT_DIVISOR`. For any other chunk, the parser requests the next chunk of the same day.

The problem is the multiplier. `TEMPERATURE_SCALE` is probably there to convert raw readings, so using it for key layout links two unrelated quantities. The comment on `toIndex` says day 1 chunk 2 is key 12, which only holds if that scale is exactly 10. I need to check its current value. Even if it is 10 today, changing the conversion factor later would silently move the cache keys. The names add confusion too. In every other history parser, `index` means the chunk, but here it means the day.

The other parsers already share one pattern. `HrvParser`, `StressParser`, `HeartRateParser`, `PhysicalStrengthParser`, `ActionDetailsParser` and `BloodOxygenParser` all use a `combineKey(byte day, int index)` that multiplies by a per-day key constant, currently named `sampleCount`. I am renaming that constant in all of them to say what it controls. In this parser I will add a dedicated constant with value 10, rename `toIndex` to `combineKey`, and use `day` and `index` throughout, including in `buildHistory`, the TODAY comparison, `CRPHistoryDay.getInstance` and `sendRequest`. I could reuse some shared scale constant instead, but that would just repeat the same coupling. `TEMPERATURE_SCALE` itself stays for whatever conversion still uses it, which I should confirm.

On edge cases: with 10 keys per day, keys stay distinct as long as the chunk index is below 10. Chunks here only run from `TEMPERATURE_DAY_INDEX_MIN` to `TEMPERATURE_DAY_INDEX_MAX` (0 to 3), so that holds. If `TEMPERATURE_SCALE` is not 10, this change does alter which keys get used. That is harmless because keys are written and read only inside this class within one sync, but it means the rename is not purely cosmetic. The behaviour on a missing chunk, and the truncation of today's future slots, do not change.

A test should check that day 1 chunk 2 maps to key 12. It should feed chunks 0 through 3 for one day and confirm they come back in order as a single `CRPHistoryTempInfo` for the right `CRPHistoryDay`. It should confirm that an earlier chunk triggers a request for the next index on the same day, that a missing chunk yields null, and that interleaved days do not mix their chunks.